The photo and video vaults in ShowActivity interfere with each other when both have a folder with the same name. A photo folder's cover and count also pick up pictures stored under the video folder of that name. Deleting a folder removes only the folder row, so its pictures stay in the database as orphans. The edit button also stays hidden when the first folder is created in an empty vault, until the screen is reopened. Each vault's folders should reflect only their own pictures, deletion should clean up, and editing should be available right away.

Right now loadFolders builds each folder from the database and matches pictures by folderName only. The folders themselves are already filtered by type. So a photo folder "旅行" counts the pictures of a video folder "旅行" and can show one of them as its cover. PicActivity already matches by folderName and type, so the list and the folder's contents disagree. The fix is to add type to the query in loadFolders. I keep the existing fallback: a folder with no matching pictures keeps its stored img and size.

Deleting in showDeleteDialog removes the FolderModel by id and then calls folderAdapter.remove. The PictureModel rows for that folder are left behind. If a folder with the same name is created later, it would silently inherit them. I delete them by folderName and type, before the adapter removal, next to the folder delete. Filtering by type matters here too, or deleting the photo folder would wipe a video folder's pictures that share the name. I also update the doc comments on both methods so they match the new behaviour.

The edit button's visibility is set once in the setup code from the initial folder count. If the vault starts empty, the button stays hidden even after createFolder adds a folder. I could recompute visibility from the adapter size after every change. But it is enough to show the button in createFolder once a folder is actually saved and added. Empty or duplicate names skip that branch, so the button stays hidden in those cases. I don't hide it again when the last folder is deleted; the delete path still needs a separate look.

Tests should cover several cases. With same-named folders in both vaults, adding pictures to the photo folder must leave the video folder's img null. Creating an empty name must not reveal edit, but a real folder must, without reopening the vault. Deleting the photo folder must remove only the type "1" picture, leaving one picture of type "2".